The resume screens (profile, profile edit, resume list) each read results from the resume pictures' screens, such as a changed photo or a portfolio picture that was updated, unpinned or removed. Today they do not share one working stream. Each mediator calls it differently, and the app scope provides nothing for it. Picture results should reach every resume mediator from one shared source, sorted by request code.

In this mediator, observeChangePhoto, observeUpdatePortfolioImage, observeUnpinPortfolioImage and observeChangePortfolioImage all call artifactResultPublisher.observeResult(). They then filter on requestCode, three of them also on the ArtifactResult subtype, and map to photoInfo. The list mediator calls observe() and casts it.result to PhotoInfo. The profile mediator calls observeResults() and it.photo(). These three call sites expect three different APIs. The artifacts module's binding function registers nothing, so no single instance is shared.

I want one publisher type built on the project's EventPublisher, carrying ArtifactResult, bound as a singleton in bindArtifactsDeps. A singleton matters because every mediator must observe the same instance that the pictures' screens post to. Each mediator then uses the publisher's own stream, which is probably asObservable on EventPublisher, instead of a method of its own. Because every ArtifactResult carries a non-null photoInfo, the list mediator no longer needs the nullable cast. Its comment should drop the claim about emitting null.

The filters in this file stay as they are. Updated goes to the update stream only under portfolioUpdateRequestCode. Unpinned and Removed go to the unpin stream under portfolioRequestCode. The change stream under portfolioRequestCode excludes Unpinned and Updated. A test should post each subtype under each code and check which streams emit. It should also check that two resolutions of the publisher give the same instance.